Several Robolectric test classes (profile, gift, security and others) borrow a static `click` helper from `AccountLoginTest` to press views by id. That ties each suite to an unrelated test class just to press a button. The view-tapping helper should live with the other shared test utilities in the harness, so every suite depends only on the common support code, and removing or reworking the login tests cannot break the others. The behaviour of every test must stay the same.

Right now `AccountProfileTest` statically imports `click` from `AccountLoginTest` and uses it to press `R.id.tb_More` on the nickname and signature editors and `R.id.queren_btn` on the real-name screen. The gift and security suites import it the same way. `Harness` already holds the shared plumbing these suites call, such as `Harness.next`, `Harness.idleUntil` and `Harness.backend()`, so a test-to-test import for a basic view action is out of place. Helpers like `fill`, `open`, `code` and `following` are still pulled from `AccountLoginTest`. For now I am moving only the tap action and leaving those imports alone.

The plan is to put the helper on `Harness` as `tap(Activity, int)` and switch callers over. In this file that means changing the static import to `Harness.tap` and renaming the five call sites. I am picking a new name over moving `click` under its old name. If anything still imports `AccountLoginTest.click`, it then fails to compile and can be found, instead of quietly resolving to a stale copy. `AccountLoginTest` itself also has to import `Harness.tap` and use it throughout, and its own `click` definition should go once nothing refers to it. The remaining files that use `click` still need a look so none keep the old import.

`tap` has to behave exactly like `click`, including any main-looper idling `click` does after the press. Assertions here read state right after the tap, for example the "昵称不能为空" toast check straight after the first press. The real-name test also relies on the failure dialog being ready to `close` just after tapping. The existing tests are the guard: they should pass unchanged apart from the rename, with the same toast texts, the same result code 88, and the same user fields.